The shared module classes that the Cua3 programs inject have been renamed and moved into new packages, and their data-structure fields have new names. Today this program still imports the old classes from the Bua3, MU and XX module packages and reads the old field names, so it no longer builds against the reorganized modules. It needs to compile and behave exactly as before against the new module layout: same B£MDV5 refresh when the search field is non-blank, same navigation-key defaulting and B£NAV0 call behaviour.

This program injects the base module, the MU message module, the key module and the MDV module, and reads three fields through them. It reads the program-status name £pdsnp through £Mub.pdsBuffer in two places: the B£MDV5 call made when subfileControlBuffer.w$risc is not blank, and the default for navProgram in £nav when navProgram is blank. It also checks bua3Module.b£2$ds.££b£2j against "1" to decide how B£NAV0 is called. The module classes have been reorganized elsewhere. ua3Bua3 is now BaseModule, ua3MUB is now MuModule, ua3MDV is now MdvModule, and ua3KEY now sits in the operations package. The old references no longer resolve.

The sibling programs are being updated the same way, and they show the target names. The status structure is now exposed as £mu_£pds_1, replacing each program's own accessor name (pdsBuffer here, and pdsOverlay and muPds1 in the others). The second base data structure is paramsDs. I follow that mapping so every program reads the same members. I could keep compatibility aliases on the new classes, but that would leave two names for the same storage and keep the inconsistent accessor names around.

The field names stay as they are on purpose: £Mub, bua3Module and £Mdv are all untouched, so nothing else in the file changes. Only the declared types, the imports and the accessor paths change. ua3DMS, ua3RITES and ua3UIA stay on their current imports. The £pdsnp leaf and the ££b£2j leaf keep their names, so the comparisons with Specials.BLANKS and "1" and the qCall argument lists stay as they are. One thing still needs a look: whether £mu_£pds_1 overlays the same storage that pdsBuffer did. If it is a different structure, the program name passed to B£MDV5 and used for navigation would silently change.

A useful test covers two cases. First, with a non-blank w$risc, B£MDV5 should receive the current program name and the search field should be cleared afterwards. Second, in £nav with navProgram blank, navProgram should be filled from the status name, and B£NAV0 should follow the ££b£2j branch. These checks catch any mis-mapped accessor. A build of the whole Cua3 package confirms that no remaining references point at the old module packages.